In the calendar adapter's day-click handling, the month of the page's middle date is held in a variable named `i1`. It sits right beside `i` and is easy to misread, which makes the next-month and previous-month comparisons hard to follow. A clearer name is wanted, with no change in behaviour.

In the click handler, the code sets `calendar` to the tapped date and stores its month plus one in `i`. It then moves `calendar` to the date at `dates.size / 2` and stores that month plus one in `i1`. That second value is the month the page is centred on. The `when` block calls `viewModel.nextMonth()` when a grey date's month is greater than it and `viewModel.previousMonth()` when it is smaller. A name like `i1` beside `i` hides which value is the reference month. That makes it easy to swap the two comparisons by mistake.

I am renaming only the local variable to `middleMonth` and updating its three uses: the printed string and the two `when` conditions. `i`, the `StringCipher.decrypt` concatenation, `println`, the listener call and `setSelectedDay` stay as they are. The variable is local, so nothing else in the project refers to it. There is no new behaviour to test. Existing click tests, if any, should still pass unchanged.